Toasts across the app, including the five-image limit message in the photo picker grid, get their Context from the AppContextHolder helper. The app should use one Application-level access point instead, so there is a single source of the global context, and it should behave the same for users.

In PhotoGridAdapter, when photos.size() is 5 or more, the code shows "只能选择5张图片！" through ToastUtils.showMessage, passing AppContextHolder.getContext(). Elsewhere the same holder supplies the context for network-failure and data-format toasts in the callbacks and fragments. I want every caller to use MyApplication.getInstance() and stop depending on AppContextHolder. A separate holder is a second place that must be initialised and kept in step with the Application. Using the Application singleton directly removes that duplication. Because MyApplication is an Application, it is still a Context, so ToastUtils needs no change.

The edit is mechanical: swap the import and the single call site, and leave the >= 5 check and the message unchanged. The other callers (TaskCallback, ResponseCallback, MsgCallBack, ImageClickListener, DeleteItemCallBack and the rest) need the same swap. It is probably worth searching the project for any remaining AppContextHolder references. A test should pin down that adding a sixth photo still shows the toast and leaves the list unchanged.